Code across the project returns or passes the Kotlin unit value through an unclear holder, `pmh.a`, so readers cannot tell what it is. StateChangeCoroutine and its siblings should use the standard `Unit.INSTANCE` directly, so the code reads clearly and does not depend on that holder.

In StateChangeCoroutine, `a` builds a fresh continuation with `c` and calls `b` with `pmh.a`, in both the nonzero and zero `mode` branches. The resumed body returns `pmh.a` after setting `boolState` and after invoking `callback`. The local is typed `Unit`, so `pmh.a` is probably just the Unit singleton behind a name nobody can read. I want to write `Unit.INSTANCE` directly. Making a local constant in this class would only add another alias. Keeping `pmh` would leave every caller tied to it.

The same idiom appears in the composable lambdas, the flow collectors and the other coroutine classes, so I will change them together. Each file that does not yet import `kotlin.Unit` needs that import. This file already names `Unit`, so it probably has the import, but I should check. Before swapping, I need to confirm that `pmh.a` really is `Unit.INSTANCE`, because a caller might compare by identity. A test should check that `a` and `b` return `Unit.INSTANCE`, while `COROUTINE_SUSPENDED` still comes back when the coroutine suspends.